Profile cards get reused for different users, and state from an earlier bind leaks into the next one. A card that showed a deleted account keeps its resized height and footer when it is rebound to a normal user. A card that showed a blocked or deactivated user keeps the deactivated banner and a hidden message button. The deleted-account resize can also use a footer height that is out of date. Separately, reattaching a card starts the live online status for underage and "monkey king" users, which normal binds do not show. Every bind should start from a clean state.

`ProfileView` is a reused view, and each bind branches on the kind of user. The deleted-account branch hides `titleText` and `ivMessage` and then resizes itself. If `giftText` already has a height and layout params exist, it calls `setCombinedHeight()` at once; otherwise it waits for a layout change. The normal branch only undoes a resize when `heightAdjusted` is true. The comment on that field says only `setAvatarHeight` sets it, so a deleted-account resize is never undone. I plan to set `heightAdjusted` in the deleted branch. I will also hide `footerText` in the restore path, since the deleted layout probably shows it and nothing else hides it again. The field's comment and the restore comment need to mention deleted accounts as well.

The immediate `setCombinedHeight()` call has a second problem. The footer was just changed, so its measured height is only correct after the next layout pass. I will post the resize instead of calling it at once. The posted task runs later, and by then the view may already be bound to someone else. So it should check that the current `user` is still deleted before resizing. I could add another one-shot layout listener, as the other branch does. But a plain `post` is simpler and cannot pile up listeners.

For block status 2 or 3, the bind shows `deactivatedContainer` and hides `ivMessage`, but nothing reverses this for a later non-blocked user. Before the block-status check, I will hide the container if it is visible and show `ivMessage` again. The check then reapplies both when it still holds. Doing this only when the container is visible keeps the common path cheap.

`onAttach` calls `updateOnlineStatus` whenever the profile is someone else's, not blocked, and not deleted. It ignores underage users (`User.isUnderAge`) and `isMonkeyKing()`. My guess is that the bind path excludes these users from online status, but I still need to check that, so both conditions line up. Tests should cover four cases. A card bound first to a deleted user and then to a normal one should return to WRAP_CONTENT, with `ivMessage` visible and the footer hidden. A card bound to a blocked user and then to a normal one should hide the banner and show the message button. A card rebound before the posted resize runs should not resize. And `onAttach` should not start online updates for underage or monkey-king users.